The running-apps scan lists processes, package names and memory sizes through calls with unclear names like `a_2.a()`, `process.a()` and `process.d().a()`. Nobody can tell what they return or check them against the process library. The scan should use the library's readable public API so it compiles cleanly and can be maintained.

Right now `doInBackground` in `RunningAppsTask` gets its process list from `com.jaredrummler.android.processes.a_2.a()`. It reads each package name with `process.a()` and the size with `process.d().a()`. That last call can throw `IOException`, and the catch logs it and skips the item with `continue`. I cannot tell from the names what each call means, and they probably do not match the dependency the build uses. I will switch to `AndroidProcesses.getRunningAppProcesses()`, `getPackageName()` and `statm().getResidentSetSize()`, which say what they do.

I am keeping the library rather than moving to `ActivityManager.getRunningAppProcesses()`, which the new `CoreService` uses. This task needs a per-process resident size, and `statm` gives that directly.

Reading `statm` can still fail for a process that exits mid-scan, so the try/catch and skip stay as they are. I still need to confirm the build declares a version of the library that exposes these methods. A test should pin down that each `CacheItem` carries the process's package name and resident set size, and that a process whose `statm` read fails is left out.